The Strava updater job still gets its "is someone signed in" check and the current user's UID from the old AuthHelper. Other parts of the app are moving their questions about the current user to one session API. The updater should ask that same place, so that every scheduled sync agrees on who the user is and whether one is signed in. Behaviour should not change.

StravaUpdaterService asks the auth helper in two places. In startUpdate it calls hasUnverifiedUser() and, if nobody is signed in, logs "not authenticated" and finishes the job without rescheduling. The branch for a rescheduled job does the same check. If a user is present, it also fetches getCurrentUserUid() to pass to CloudSyncClient's updateFromVinCloud together with a TaskCompletionListener. Nothing is wrong with the logic. The issue is that identity lookups are spread across helpers. StravaMassiveDownloadService's isStillValid and the Maps activity's marker hue check are being moved to SessionManager in the same sweep. If the updater stayed on AuthHelper, two jobs could disagree about the current user when one source changes.

The fix is a plain swap. I change the import and the three call sites to SessionManager's methods, which have the same names. I leave the control flow, the listener id 7, and the jobFinished(params, false) paths alone. I'm not adding a local cache of the UID, because the other call sites query the session directly each time. A null UID after a positive check is still possible, as it was before. A test should pin down two outcomes for both entry paths. When there is no session user, the job finishes without rescheduling. When there is one, updateFromVinCloud receives exactly SessionManager's current UID.